The composable bridge classes such as PlaybackInvoker still refer to composer, padding, modifier and card-colour types from app.compose, app.layout, app.ui.modifier and graphics.canvas. Most of the composables they forward to, and the neighbouring bridge classes, use different types for these roles. The mismatch either stops the build or makes the casts in invoke fail at runtime. Every invoker should name the same types its callees expect for the composer, padding values, modifier and card colours, so the whole set of bridge classes is consistent again and each branch can reach its composable.

PlaybackInvoker is a Function2 that remembers up to five captured arguments plus a flags value and a continuation, then forwards them in invoke according to switchId. Each branch casts p1 to a composer, touches p2 as an Integer, computes changed from ComposerUtils.updateChangedFlags(flags | 1), and calls one composable: AdFormScreens.MessageItem, AdEditComposables.EditAdScreen, u1_2.b, ComponentsKt.TravelInfoScreen, ScreenHelpers.NotificationDetailsScreen, or C1_2.p in the default branch. Today the composer cast targets app.compose.Composer, the padding casts target app.layout.PaddingValues, Modifier comes from app.ui.modifier, and CardDefaults from graphics.canvas.

The trouble is that these are not the types the rest of the code works with. The sibling invokers I am updating in the same pass, ScheduledInvoker, AsyncInvoker and IconButtonContent2, are moving to K0.n_2 for the composer, s0.g0_2 for padding, androidx.compose.ui.Modifier and androidx.compose.material3.CardDefaults. The callees probably take those same types. So a cast to the old Composer either fails to compile against the callee's signature or throws ClassCastException when a real composer arrives as p1. The names n_2 and g0_2 are unclear, but they are what the callees use, so the bridge has to match them.

I could keep the old types and add adapters or extra casts at each call site. That would add a conversion layer to every branch of every invoker, and there is nothing that converts between these types. Swapping the imports and the cast targets is smaller and keeps each branch a direct pass-through. This is why I change only the imports, the local composer type in every branch, the padding casts, and the padding parameter type of the branch-2 constructor. ModifierCompanion stays as app.ui.modifier.ModifierCompanion, because MessageItem still takes it, and ComposerUtils stays in app.compose.

Several details must stay as they are. Branch 2 deliberately stores insets in arg4 and onCheckedChange in arg3, and reads them back crossed when calling u1_2.b. Now that the insets slot becomes g0_2, the arg4 cast has to become g0_2 while arg3 stays IconSpec, and I must not "fix" the crossing on one side only. The flags | 1 forcing in every branch and the default branch catching every other switchId, negative values included, are unchanged. Branch 0's cast of arg3 to CardDefaults now refers to the material3 type, so whoever builds a switchId-0 instance needs to hand in that type.

Beyond this file, every caller of the PlaybackInvoker constructor that passes a PaddingValues for insets now has to pass a g0_2, and anyone passing the old Modifier has to pass androidx.compose.ui.Modifier. Those call sites still need a look, as do the remaining classes that still import app.compose.Composer or app.layout.PaddingValues, so the two families of types do not end up mixed.

A test should build a PlaybackInvoker for each switchId, call invoke with an n_2 composer and an Integer, and check that the expected composable is reached with no cast failure. For branch 2 it should confirm that the g0_2 passed as insets arrives in u1_2.b's padding position and the IconSpec in its icon position. It should also check that changed is derived from flags with bit 0 set, and that an out-of-range switchId lands in C1_2.p.